Player notifications keep reaching the fragment's UI handler after the player view has been torn down. A late status from the player can then update views or show toasts for a view that no longer exists. Notifications that arrive after teardown should be dropped. When the player view is set up again, they should be delivered normally, so the fragment keeps working across a destroy and re-create cycle.

Today there is a single Handler field, `handler`. Its handleMessage casts msg.obj to PlayerNotifyCodes and does the view and toast work on the thread the handler was created on, rather than on whichever thread calls Status(). initPlayerView looks up the player view only while `mediaPlayer` is null, and destroyMediaPlayer2 clears that field. Nothing equivalent stops the handler, so a notification posted during or after teardown still runs against stale views. The obvious fix is to null `handler` in destroyMediaPlayer2. But it is the only reference to the handler instance, so there would be nothing to restore it from when the view comes back.

So I keep the handler object in a final field, `notifyHandler`, and make `handler` a switchable reference that starts out pointing at it. destroyMediaPlayer2 clears `handler`. initPlayerView sets it back inside the same `mediaPlayer == null` branch where the view is looked up, so the two always toggle together. I also need to check the other parts of this file. Status() and any other place that posts to `handler` probably need a null check. destroyMediaPlayer2 probably should also remove pending messages from `notifyHandler`. A test should cover three cases: a notification after destroy touches no views, one after initPlayerView runs is handled again, and calling initPlayerView repeatedly while a view exists changes nothing.